If a book is withdrawn from the catalogue while one of its pages is open, the paint screen can be recreated with no book. The page fragment then crashes instead of showing nothing and closing. It should tolerate a missing book through its whole lifecycle.

In OtherDrawPaintFragment, onActivityCreated checks only getBinding() before it registers a one-shot layout listener on rlCanvas. That listener sizes and fills the canvas frame from the book. onDestroyView calls BookBitmapUtil.clearImageViewMap(mBookModel.getId(), ...) with no check. When the screen is rebuilt after a sync has marked the book deleted, mBookModel is probably null, and both paths dereference it. I guard on mBookModel at these two points. I do not try to fetch or fake a book here, because with no book there is no canvas to size and no cached bitmap entry was ever made, so skipping that work is the accurate behaviour. The rest of the fragment still needs a look for other uses of mBookModel that may run in this state.

A test should open a page and mark the book deleted with a later updateTime. It should then run BookManager.syncBookData(), recreate the activity, and assert that mBook is null. Finally it should drive pause, stop and destroy, to pin down that both onActivityCreated and onDestroyView survive without a book.